The device settings screen no longer builds against the reworked list-item classes. Button and list rows now expose their text as a label rather than a title, and several ButtonItem setters have been renamed. The setup dialog callback, which now lives outside the settings view, also needs to reach the owning settings view through the pairing timeout task it receives. The goal is for DeviceSettingsView to compile again and keep its current behaviour: the Done and Remove Device buttons, the Locate Device button, and the pairing retry and adoption flow driven from the dialog.

Today DeviceSettingsView configures its buttons through getContent().setTitle(...) and through ButtonItem setters named setTopMargin, setBottomMargin, setButtonColor and setTextColor. In setupActions the new-device branch titles the button Done and, for newer switches and the supported bulb types, sets margins of 20 and 4. The existing-device branch titles it RemoveDevice, uses the red drawable and pinkish_red. showLocateButton builds the locate row with a silver drawable, silver and black colours, and margins of 4 and 20. Elsewhere the list-item code has moved to label-based naming: RoomListView now reads getContent().getLabel(), and the guest WLAN listener sets timer text through setState. So these call sites break.

I'll move each call to the matching name in the current API. Titles become setLabel. setButtonColor becomes setSecondaryTextRes, setTextColor becomes setIconRes, and the two margin setters become setTintRes and setBackgroundRes, with the same arguments as now. The names of these replacements don't obviously describe margins and colours. Before relying on them I need to open ButtonItem and confirm what each one does with the value it gets. A raw 20 or 4 passed where a resource id is expected would not give the spacing the rows have today. If that mapping turns out to be wrong, I'll find the setter that really controls spacing and colour rather than keep the mismatch. setPrimaryTextRes, which already receives the drawable, stays as it is.

The second need comes from SetupDialogCallback. It now reads parent.settingsView from the PairingTimeoutTask it holds and passes that to static helpers on DeviceSettingsView. PairingTimeoutTask is an inner class, so the simplest fix is a public final settingsView field initialised to DeviceSettingsView.this. That exposes the enclosing instance without changing the constructor or any place that creates the task. The callback also reads parent.timeoutMs, which is already public, and parent.waitingForAdding, and it calls adoptExistingDevice, setPairingRetries and startAddingDevice. I still need to check that each of these exists with the right visibility, and add or expose any that are missing.

For tests, I'd pin down that the new-device and existing-device buttons show Done and Remove Device and keep their previous colours and spacing, and that the locate row keeps its silver styling. I'd also check the dialog path. When the device is waiting to be added and adoption fails, retries reset to 0 and adding restarts on the same settings view. Otherwise the screen hides and the task reruns after timeoutMs.